The UI code builds its layout modifiers through calls like `androidx.compose.foundation.layout.b_2.l`, `.f`, `.c`, `.b` and `.q`. These one-letter names say nothing about whether a call sets a size, padding, height, fill width or width. That makes composable lambdas such as the upload status content hard to read and risky to edit. The goal is for every such call site to read as the layout operation it performs, with no change in behavior.

In this upload status lambda, three places use the unclear helpers. Both branches of the progress indicator group (keys 1430330399 and 1430539742) size the spinner with `b_2.l(modifierCompanion, 26)`, and the button text pads with `b_2.f(Modifier.Companion, 8)`. Across the related screens, `l` is used as a square size, `f` as padding, `c` as height, `b` with 1.0 as fill max width, and `q` as width. I am routing these through a readable `layout.LayoutModifiers` facade with `size`, `padding`, `height`, `fillMaxWidth` and `width`. I prefer that to leaving explanatory comments next to each cryptic call, because comments drift while names do not. I also prefer it to renaming `b_2` where it lives, since the facade can be adopted screen by screen.

The arguments stay exactly the same, so 26, 8, 3 and the composer flags 3510 and 16 pass through unchanged. The replace-group keys and the `end(false)` pairing also stay as they are, so slot layout is unaffected. Every caller needs the new import, and that includes the empty state, content slot, dialog, icon slot and action content files. The facade probably delegates straight to the existing helpers. I still need to check that each one maps to the right underlying function, especially the receiver-less `width`. A test should pin each facade method against the old helper's resulting modifier, for example equal size and padding values. A screenshot or layout check of the upload status spinner at 26 would catch any mismatch.